Editing an existing option in the variable add/edit option sheet breaks: the save path still treats the view model's state as the old project-variable state, although that state now holds the edited variable itself. Saving an edited option should update that option in the variable.

In the sheet's save branch, SwitchingLambda copies the held VariableOption with the new name and value. It then reads `projectVariableState` from the VariableAddViewModel, casts it to ProjectVariableState, and calls `withVariable` on it. The flow now carries a `top.dravevan.data.model.Variable`, so the cast no longer matches the stored type. The fix is to cast to Variable and have the variable replace its option through `withOption`. I keep the rest of the branch as it is, including the null check, the compareAndSet loop and the copy of the option.

`withOption` on a non-choice Variable still needs a look. The add path returns such variables unchanged, and the edit path should probably behave the same way. I also need to check other readers of `projectVariableState` for leftover ProjectVariableState casts. A test should edit one option of a choice variable and check that only that option's name and value change while its id and the other options stay the same.